When a deserializer hits an element index it does not know, it reports it through a project helper and then returns null. Callers can receive a null response object instead of a clear failure. Unknown fields should fail decoding with the standard kotlinx.serialization error type.

In this serializer, the deserialize loop checks the index against 0 through 4. For any other value it calls SerializerErrors.unknownField(index) and then returns null. The null return is reachable only if that helper returns normally. Whether it always throws still needs a look. Either way, the method's shape suggests a null result for bad input, and the helper lives in a project package (util here, errors or app.common elsewhere) rather than the library. I want a single, well-known exception that callers and kotlinx's own error handling already understand.

I am replacing the helper call and the null return with throw new UnknownFieldException(index) and importing it from kotlinx.serialization. Keeping the helper and only dropping the return would still leave the meaning of the helper unclear. The same edit goes into the other helpdesk and balance serializers. Where SerializerErrors is still imported, I need to check whether it is used anywhere else before removing that import.

A test should feed an out-of-range index and assert that UnknownFieldException is thrown and that no null is returned. It should also confirm that valid indices 0 to 4 and the READ_DONE path still build the object.